The guide screen still pulls its dp-to-pixel conversion and drawable-size lookup from the older helper classes. Most of the other screens, including the chat, game list, wardrobe and prize-draw code, are being moved onto the consolidated density and app utility helpers. The guide overlays should use the same helpers as everything else. This matters because two parallel sets of helpers invite drift. Finger arrows, stickers and pointer images must still land exactly where they do today, relative to the highlighted rectangles, on every guide step.

GuideActivity builds each guide step by cropping a region around a highlighted rectangle and placing overlay ImageViews with absolute margins. Two kinds of helper call drive that placement. ImageSizeUtil.getResourceImageSize returns an int array for a drawable: index 0 is the width and index 1 is the height. DensityUtil.dpToPx turns dp offsets into pixels. The finger arrow is bottom-aligned by subtracting fingerwidthHeight[1] from the rectangle's bottom. Another variant adds it to the top. The task finger shifts left by 10% of the icon width. The sticker uses a negative dpToPx(this, -50) so it pokes past the left edge, and the pointer and upward-guide images use right margins of 10 and 30 dp.

The need here is consolidation, not a bug in this file. The other screens are switching DensityUtil to DensityUtil2 and ImageSizeUtil to AppUtils2. That covers dpToPx, dp2px, toPx, isMipsDevice, captureView, getViewBitmap and averageCharWidth. The guide screen is one more caller of the old pair. I want every caller on one set of helpers so only one implementation has to be kept correct.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for the same behaviour, which is what I'm trying to get rid of. So I'll change the imports and the call sites directly. The arithmetic and all the layout rules stay exactly as they are: the rectangle offsets, the height / 4 and height / 5 bottom margins, and the clamp to 0 on the paper-plane pointer. The only thing that changes is which class answers the size and density questions.

The risk sits entirely in whether the replacements behave the same. AppUtils2.getResourceImageSize has to return the same order, width then height, in the same units. If it returned raw bitmap dimensions where the old one returned density-scaled ones, every finger arrow would drift vertically by the scale difference. DensityUtil2.dpToPx has to handle negative input the same way, including rounding, or the -50 dp sticker offset moves. Both points still need a look at the helper sources before I rely on them. The same goes for the overloads the other callers use, such as the float-argument dpToPx and dp2px.

Beyond this file, every remaining reference to DensityUtil and ImageSizeUtil in the project has to be moved, or the consolidation isn't finished. While doing that I'll check one oddity. The common-events screen keeps an ImageSizeUtil import at the very top, well above its new AppUtils2 import. If nothing there uses it, that import is probably leftover and worth cleaning up. Whether ImageSizeUtil itself can eventually go depends on that remaining usage, and I'll check it rather than assume.

A test should pin the outputs, not the names. For a fixed drawable such as yd_image_shouzhidianji1, and across a range of dp values including -50, 0, 10 and 30, it should show the new helpers return what the old ones did on the same display metrics. At the screen level, checking the computed LayoutParams margins for each guide step against a known rectangle would catch any shift in the finger, sticker or pointer placement.